When I add a surface to a new project, go back to the project list and open that project again, renaming the surface from the overview's edit action does not behave properly. After confirming the new name, the screen should stay on that project's overview and the grid should show the new name. Reopening a project is a normal flow, so editing must work the same on the second visit.

Fragments deriving from BaseFragment and BaseListFragment get their listener in onAttach from findListener. It is the parent fragment or the activity, or null when neither implements CooperFragmentListener. Nothing clears it when the fragment detaches. The likely failure is this: the fragment instances from the first visit to the project stay reachable after going back. When the surface dialog finishes, one of them still calls transitionToFragment or onFragmentFinished on the live activity, and the user is taken off the overview that is actually showing. The null case is a second risk, since any call through a missing listener throws.

I could null-check at every call site, but there are many and new ones would forget. Instead I want a shared no-op CooperFragmentListener. It is the default value of the field, it is what findListener returns instead of null, and onDetach sets it back in both base classes. A detached fragment then can never reach its old host. One side effect is that a fragment with no listening host silently does nothing rather than crashing, and I accept that. The test should create "Hall" with a "Walls" surface, go back, and reopen the project from the list. It then selects the surface, edits it, renames it to "Hall walls" and confirms. It should assert that the same overview instance is still shown and that grid item 1 is named "Hall walls".